In AdResourcePreloader, the video parse-failure callback types its error parameter through a misleading import alias, so a load-error type reads as if it were an ad bundle. Readers misread what onFailedToParse receives. The code should name the real error type so it is clear at a glance.

Right now the file imports com.naver.ads.video.VideoAdLoadError under the alias AdBundle. The only use is the error parameter of onFailedToParse, which reads error.message and passes it, or the fallback "Failed to parse ResolvedVast.", to requestCounter.fail. The alias suggests some bundle of ad data when the value is really a load error. That makes the failure path hard to follow, and it could collide with a real AdBundle type if the file ever needs one. I could rename the alias to something more accurate. But there is no name clash that calls for an alias at all, so I'll import VideoAdLoadError plainly and use that name in the override. The ImageLoader2 alias is a separate matter and I'm leaving it alone.

Behaviour does not change. The type is identical, the override signature resolves the same way, and the message fallback stays as it is. AdBundle probably appears nowhere else in this file, but I'll check before removing the alias. A compile is the main check. An existing test that drives a parse failure and asserts the counter's failure message would confirm the path still works.